The customer follow-up list fragment calls its date helpers with the receiver passed as the first argument, as in start(Date()), toDate(createTime) and format(date, "MM/dd"). Elsewhere the project calls the same helpers as extensions from KotlinExtension.kt, so this screen reads differently from the rest. The fragment also needs its follow-up item model to resolve from the customermanage fragment package. The screen should use the extension style and keep its current behaviour: the 今天/昨天/MM/dd group labels and the HH:mm time on each row.

Right now the paging callback computes today as the start of the current day and sets yesterday from it; the comment says this is 86,400,000 ms earlier. For each item it parses createTime twice: once into timeInterval and once into startOfDay, which is the start of that item's day, and a third time for an older item's MM/dd label. An unparseable createTime gives 0 for both. The item then gets 今天, 昨天, or an MM/dd label. The row adapter parses createTime again and shows HH:mm, or null when parsing fails. All of this goes through the argument-first forms of start, toDate and format.

I want these calls to read as extensions on Date and String, matching the wording of KotlinExtension.kt. A set of argument-first wrappers that delegate to the extensions is also being added, so existing callers elsewhere stay valid. That means I could leave this fragment as it is, but I would rather move it to the extension form the rest of the project uses. The conversion is one-to-one: toDate keeps its default pattern, start still works on the parsed Date, and format keeps the same pattern strings. The null and 0 fallbacks stay as they are. The existing toDate import covers the extension too. The imports for start and format probably resolve by name the same way, but that needs a quick check. I also add an explicit import of CustomerFollowItemModel from fragment.customermanage so the model type resolves here.

A test should pin down the labels. An item created later today should get 今天, one from yesterday afternoon should get 昨天, and an older one should get its MM/dd. An unparseable createTime should give an empty label, startOfDay 0, and a null row time.